When a link is clicked and the fragment supplies a rewritten URL, the WebView loads the rewrite and then also goes on loading the original URL. The two loads race. Only the rewrite should load, and links with no rewrite should load as before.

Right now shouldOverrideUrlLoading asks fragment.rewriteUrl for a rewrite when the fragment is added. If the result is non-empty, it calls fragment.webView.loadUrl with it. It then checks isLastViewUrl against the original str, which may lead to showCompletion, and it always returns false. Returning false tells the WebView to keep loading str itself. So a rewritten navigation starts two loads, the rewrite and the original, and either one can win. The fix is to return true only when a rewrite was actually loaded. I do that with a local flag that is set next to the loadUrl call, so the returned value always matches what really happened.

I keep the last-view check on the original URL, as its comment says. If the fragment is not added, or the rewrite is empty, the method still returns false, so the default behaviour is unchanged there. A test should check three things: a rewritten URL returns true and loads only the rewrite; an empty rewrite returns false; and a detached fragment returns false.